In the theme chooser wiring, the provider that supplies a ScreenShape is called textSource, both as a field and as a constructor parameter. The same misleading name appears in the stores that take a ScreenShape. Anyone reading the dependency graph assumes it carries text when it carries screen shape information. The names should say what each dependency actually is, so the wiring is easier to follow and harder to misuse.

ThemeChooserFactoryProvider stores a Provider<ScreenShape> in a public field named textSource. It takes it through a same-named constructor parameter and passes it on to ThemeChooserFactory in get(). The type has nothing to do with text. The misnomer repeats downstream: BoardTextureChooser and PieceSetStore take a ScreenShape textSource and hand it to the PersistentStore constructor, and PieceSetStoreProvider keeps a local textSource. I'm renaming everything to screenShape. That matches the type and is the obvious choice over something looser like shapeProvider. Argument order and behavior stay exactly as they are, so ThemeChooserFactory receives the same objects in the same positions.

Since textSource is a public field, anything reading it directly will stop compiling, so I need to search for remaining references. Other misnamed wiring gets the same treatment. In GameSessionControllerProvider, stateProvider becomes rulesEngineProvider and profileProvider becomes activeGameProvider. In GameComponent, the slots themeProvider and themeProviderImplProvider actually hold the rules engine, so they become rulesEngineProvider and rulesEngineImplProvider. This is a pure rename, so a compile plus the existing wiring tests should be enough. If anything, a check that get() still builds a ThemeChooserFactory with the same dependencies would pin it.